The iLBC recorder can crash, or misbehave, when a recording ends. After stopping, the record thread can still read from the released AudioRecord and write to the output stream that was just closed. This happens when the one-minute cap (applied only when a listener is set) stops the recording from inside the record loop, and it can also happen when another thread calls stop while a read is in flight. Stopping should end the record thread cleanly, with no read or write after release. The file should be finished without errors.

Right now the record thread loops while mRecorder is non-null and in RECORDSTATE_RECORDING. Each pass computes the duration, reads a buffer, encodes it, and writes it to mOut. stopRecord calls stop and release on mRecorder and closes mOut, but it never clears the field. That causes two problems. First, when the cap fires inside the loop, stopRecord runs and the code then goes straight on to mRecorder.read on a released recorder, then writes to a closed mOut. Second, a stopRecord from another thread can land between the loop check and the read, or between the read and the write, because nothing in run() coordinates with it. The comment says stopRecord shares its lock with startRecord, so it is probably synchronized on the recorder instance.

My fix is to clear mRecorder once it is released, and to run each loop pass inside a block synchronized on IlbcRecorder.this. The pass starts by checking for null or a non-recording state and breaks if so. After the cap calls stopRecord, the loop breaks instead of falling through to the read. Java monitors are reentrant, so calling stopRecord while already holding the lock is fine. A looser option would be to only null the field and re-check it before the read. I don't take it, because that still leaves a window in which another thread releases the recorder between the check and the read. Taking the lock per pass, not around the whole loop, lets a stop from another thread get in between buffers.

A few cases need care. The continue after an error read leaves the synchronized block, so the lock is released and the state is re-checked on the next pass. A blocking read under the lock means an outside stopRecord can wait for up to one buffer's read, which I accept. Other places that use mRecorder may now see null after a stop and probably need a look. Encode and write failures are still swallowed, as before.

Tests should check three things. With a listener set, the thread exits once the cap triggers and no read happens afterward. Calling stop from another thread mid-recording ends the thread without an exception. Without a listener, the loop keeps recording past the cap.